NodeFragment no longer compiles. The state-view helpers it calls, including its loading-view inflation and warning toast, have been reworked project-wide, and its calls still use the old forms. It needs to follow the new conventions so the node screen builds again and behaves as before. That means showing a loading placeholder and warning when a node can't be chosen.

NodeFragment still enables and sets the adapter's state view through setStateViewEnable(true) and setStateView(...). It builds the loading view by passing requireActivity() as the first argument to inflateStateView. It warns with toastWarning(getString(...)). Other screens such as TrafficLogActivity now assign rvAdapter.isStateViewEnable and rvAdapter.stateView as properties. They call inflateStateView as an extension on the activity. TicketMsgActivity uses msg?.toastError(), which suggests the toast helpers are now String extensions. This fragment has to follow the same forms.

Because this is a Fragment and not an Activity, I call inflateStateView on requireActivity() as the receiver rather than on this. I turn the warning into getString(R.string.not_allowed_choose_node).toastWarning(). The click listener on R.id.slItem and the branch that calls chooseProxy stay as they are. The fragment probably also sets stateView again later, for its empty or error states, and those calls still need a look. What matters to check is that the screen builds, shows the Lottie loading view with the "please wait" text, and shows the warning toast when a node can't be chosen.